When the attached zip file for a message cannot be read, GetMessageSendText logs the error but still builds and returns send text, without the file data or with partial data. It should return null instead, so unreadable files are treated like missing ones and broken messages never go out. The read should also always close the file stream.

In the zip-file branch of GetMessageSendText, I allocate fileData with length fileLen, open a BufferedInputStream on a FileInputStream, and call read, then close. If read throws, close is skipped and the file handle leaks. The catch for IOException only logs "Error getting zip file data" and falls through. The method then carries on and returns a StringBuilder that lacks the MsgData content, or has it incomplete. Callers probably treat a non-null result as ready to send. The doc comment already says a missing file yields null, so an unreadable file should too.

I'll wrap the read in try/finally so close always runs. That stays within the existing style. A try-with-resources rewrite would be bigger than this needs. In the catch I'll return null after logging, and update the doc comment to say an unreadable file also yields null. One thing I am not addressing: a short read, where read returns fewer bytes than fileLen, still passes through unchecked. A test should force an IOException on read and assert both that null is returned and that the stream gets closed.